The auth response-code interceptor still uses the old OkHttp 3 accessor methods on responses and requests, such as `code()`, `request()` and `url()`. It also calls the gateway model's `getApiVersion()` extension. The networking layer is moving to OkHttp 4, where those values are Kotlin properties, and the gateway model now exposes the API version as a property. This class should compile and behave exactly as before against the updated library and model. That means the same status codes, the same URL checks and the same V4 detection, so the migration does not stall on this file.

The delegate currently inspects a `Response` through method calls. It reads `response.code()` to detect 423 (account not confirmed), 403 (password not initialized) and 404 (a possible API version change). It reads `response.request().header("ACCOUNT_ID_HEADER")` to report a revoked account token. It reads `response.request().url()` to exclude the authentication endpoints from counting as a success. For the 404 case it loads the raw current HomePilot and compares `hp.getApiVersion()` with `GatewayApi.V4`. Under OkHttp 4 these accessors are properties, and the gateway model's extension is now a property named `apiVersion`. Both are why this code needs to change.

The fix is mechanical. I switch to `response.code`, `response.request`, `request.url` and `hp.apiVersion`, and I change the import from `getApiVersion` to `apiVersion`. I considered keeping call-style access through the deprecated shims OkHttp 4 keeps, but for Kotlin callers those are marked at error level. That would not compile and would drift from the rest of the migration, which probably uses properties throughout, so I use properties everywhere. The logic stays the same. The success check still treats any status not in 403, 401 or 407 as authorized, including 404 and 5xx. It still returns false for URLs containing the login, password_salt or password endpoints. The revoked-token path still reads the same header name, and the V4 comparison is unchanged. I should double-check that `isRefreshTokenRevoked` and `interceptorHelper.isCurrentHomePilotResponse` compile under the new library. They live elsewhere and probably get the same treatment.

Tests should pin down the mapping from response code to callback. They should cover 423 for account not confirmed, 403 for password not initialized, and 404 with a current HomePilot whose `apiVersion` is V4. They should check that a revoked token with the ACCOUNT_ID_HEADER present reports that id, and that nothing is reported without the header. They should also confirm that authentication endpoint URLs never count as a success while other URLs returning 404 or 500 do.